The startup test checks registered fuel handlers differently from world generators. It uses an identity check on the first element plus a separate size check. I want both registrations checked the same way, as a whole-list comparison, so the test reads consistently and shows the full list contents when it fails.

Right now the test compares GameRegistry.worldGenerators against Arrays.asList(mod) in a single assertEquals. For fuelHandlers it does two things instead: assertSame on element 0, then assertEquals on a size of 1. The two-step form says nearly the same thing but reads inconsistently. If the list is empty it fails with an index exception instead of a clear message. And when the size is wrong, the report gives only counts, not contents.

I will replace both fuel-handler assertions with one assertEquals of Arrays.asList(mod) against GameRegistry.fuelHandlers. This mirrors the generator check and lets JUnit print both lists on failure. One nuance is that list equality uses equals() rather than identity. That only differs if the mod overrides equals, which probably it doesn't. The assertSame import becomes unused, so I'll drop it. The getFuelValue check on a new ItemStack returning 0 stays as it is.